The saved-successfully dialog fragment is written against unclear helper types: its `showDialog` takes a parameter of type `ile1elEi1_2` instead of a plain `FragmentManager`, and it launches its coroutine through `AppContextHolder` and `AndroidxUtils` wrappers. The class should use the standard AndroidX and Kotlin coroutine APIs so callers can pass an ordinary `FragmentManager`. Its behaviour must not change: the dialog still shows, then closes itself.

Today `showDialog` takes an `ile1elEi1_2`, calls `show` with the class's simple name as the tag, and then starts the coroutine. It starts it with `AppContextHolder.launch` on `AndroidxUtils.getLifecycleScope(this)`, passing a null context and mask 3. What these wrappers do is unclear from their names. Other classes in the project are moving to `FragmentManager`, `Lifecycle`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines`, so this fragment should match. That way the fragment manager callers already hold fits `showDialog` directly.

I'll make `showDialog` take a `FragmentManager` and switch the `Intrinsics` import to `kotlin.jvm.internal`. The coroutine will go through `BuildersKt.launch$default` on `LifecycleOwnerKt.getLifecycleScope(this)`, with null context, null start and mask 3 so both take their defaults.

The coroutine class now takes only the fragment and no continuation. It waits, then dismisses the dialog, so the constructor call must change to match. I'll keep the launch after `show()` and scoped to the fragment's lifecycle, so the pending dismiss is cancelled if the fragment is destroyed first.

Callers of `showDialog` probably need a look to confirm they pass a `FragmentManager`. A test should check three things: the fragment is added under its simple class name as the tag, it dismisses itself after the delay, and nothing crashes when it is destroyed before the delay ends.